The bottom action sheet dialog finds its layout and its three buttons by bare integer resource IDs, and its click handler switches on those same numbers. Nothing ties them to the real resources, so a resource change or rebuild can quietly break the sheet or send taps to the wrong action. The dialog should refer to its layout and views by named resources, with no change in behaviour: two actions, a cancel button, and back or an outside touch closing it.

Right now ActionSheetDialog calls setContentView with a hard-coded layout number and looks up firstButton, secondButton and cancelButton through findViewById with three more literal numbers. onClick switches on those same literals. When IDs are regenerated the numbers can point at nothing, which gives a null TextView and a crash when the listeners are set. They can also point at some other view, and then taps on that view still match the switch case meant for the button. The other picker dialogs, AddressPickerDialog and ScopePickerDialog, are being moved to named resources in the same way, so I'll import com.zentalix.tgm.agent.R and use R.layout.dialog_action_sheet, R.id.sheet_first, R.id.sheet_second and R.id.picker_cancel. The cancel ID is the same number the picker dialogs use for their cancel button, so R.id.picker_cancel is correct here too, and the layout has to declare that ID.

The switch on R.id values only compiles while R fields are constant, as in an app module. In a library module I would need if/else instead, so that needs a look. The resources themselves, the action-sheet layout and those IDs, have to exist under these names. Behaviour otherwise stays the same: each action calls the listener and dismisses only when a listener is set, and cancel always dismisses. A quick instrumented check should open the sheet, tap each button, and confirm that the right callback fires and the dialog closes.